Our REST fetchers pass the HTTP method to requestData and requestDataWithToken as bare integers such as 0, 1 and 2. A reader can't tell which verb each call uses without knowing the underlying numbering. The calls should state the method by name, with no change in behaviour.

In this class, both the account-check call and the login call invoke requestData with a literal 1 as the first argument. Other fetchers do the same: some use 1, ChangePasswordFetcher uses 2, and RegisterTicketValidationFetcher uses 0. These numbers match Volley's Request.Method values: GET is 0, POST is 1 and PUT is 2. So the code works, but the verb is hidden behind a magic number. I'll import com.android.volley.Request and pass Request.Method.POST in both places. The compiled value stays the same, so the request itself is unchanged.

I'm choosing Volley's constants over defining our own enum or constant class. The request layer probably already builds Volley requests, so introducing a parallel set of values would only risk drift. The same replacement has to be made in every fetcher that uses a literal: GET for 0, POST for 1 and PUT for 2. Nothing here calls for a new test. The existing behaviour, such as login still sending a POST with the same body, should simply hold.